A pinch-zoom gesture on the sheet's handle currently has no way to reach the handle's state, so the square the sheet sizes from never changes scale. Pinching should grow or shrink it in proportion to the zoom, so the gesture has a visible effect.

HandleStates holds scaleState, a TextMetrics starting at 1f, which SheetSizeProvider uses to scale its square size. Nothing in the class changes it today, so the scale stays 1 whatever the user does. The transformable state's callback, AnimatedFloatLambda, needs a method on HandleStates to forward each gesture step to. It hands over two offsets, an animated size, a zoom factor, a pan and a rotation.

Zoom arrives as a per-step factor, so I multiply the current scaleState value by it rather than assign it. That way successive steps compound, and a zoom of 1 leaves the scale as it is. This state keeps no position or angle, so I accept the offsets, size, pan and rotation to match the callback's shape but ignore them. I leave the scale unclamped for now; whether the scale needs bounds is worth a look later. A test should check that two steps of 2 and 0.5 bring the scale back to 1, and that pan or rotation alone leave it unchanged.